Searching hosts with a list of keywords gives wrong results in two cases. If the input starts with a comma or whitespace, such as ", web01", the search seems to match every host instead of only the named ones. Terms containing LIKE wildcard characters such as "%" or "_" also seem to miss hosts whose service names contain them. Multi-keyword search should match only on the real terms entered, and match wildcard characters literally on every field it checks.

Right now findAllByKeywordIn escapes the whole keyword with SqlUtils.escapeWildcards and then passes it to keywordIn. That method splits on runs of commas and whitespace and hands the same list to HostSpecs.ipOrNameLike and to getHostIdByServiceNameLike. Java's split drops trailing empty strings but keeps a leading one. So input like " a" or ",a" gives a list with an empty term at the front. An empty term in a contains-style LIKE probably matches everything, so one stray leading separator turns the filter into a no-op. The comment only covers input made entirely of separators. The second issue is that the service-name lookup also gets escaped terms. It probably escapes or matches on its own terms, so the backslashes either get escaped twice or are taken literally, and terms with % or _ fail to match service names. I still need to check getHostIdByServiceNameLike to be sure.

I plan to pass the raw keyword into keywordIn, split it, and drop empty strings with StringUtils.isNotEmpty. Then I escape each term only for ipOrNameLike and give the unescaped list to getHostIdByServiceNameLike. Escaping after splitting is cleaner than escaping the whole string, because each consumer then gets the form it expects. If every term is empty, the list is empty and the existing conjunction branch applies. Tests should cover a leading separator (", a" must match only "a"), separator-only input (no filter), and a term with "%" or "_" matching literally by IP or name and by service name.